DisplayUtils gives callers several names for the same dp-to-pixel conversion, among them dpToPixels and dpToPx. Views such as MultipleFacesMaskView use them interchangeably. We want every caller to use the single converter, dp2px, so there is one conversion to read and maintain.

MultipleFacesMaskView calls DisplayUtils.dpToPixels(2f) in two places. One sets the dashed white stroke width. The other passes the x and y corner radii to addRoundRect for each face rectangle. Other views do the same job through dpToPx, for example PalmAnalysisView's outline paint and QuizResultOperator's translation. Having several names for one conversion makes readers wonder whether they behave differently. It also spreads maintenance across duplicates. So I'm routing all of them through dp2px. The arguments stay the same, and I'm not adding any local helper or constant in this view.

The replacement is only correct if dp2px returns the same float-pixel result as dpToPixels. I still need to check that in DisplayUtils, especially for rounding or an Int return type. Either would change stroke widths or fail to compile where a Float is expected.

Other callers need the same treatment: GridLines, MovingPathView and PalmAnalysisView. In QuizResultOperator the imageScale line still uses dpToPx. The old helpers can only go once nothing references them. A useful test pins dp2px(2f) to 2 times the display density.